Resource lookups across the SDK's dialogs, popups, controllers and tests call ResUtil.getResourceId, and the resource helper now goes by getResId. Every call site, including the logout-after-account-update dialog, should use getResId so the project compiles and views still resolve by type and name.

Right now TwLogoutAfterUpdataAccountDialog.initViews looks up eltator_tv_back_login and eltator_tv_back_login_notify through ResUtil.getResourceId("id", name). It then sets the countdown text "返回登录(cnt s)" on the first view and schedules a timer. The same call pattern shows up in DownloadTipsDialog, SwitchPopup, LoginController, NoticeWebDialog, the agreement and device-auth dialogs, and AccountLogoutExitTest. I'm renaming every caller to ResUtil.getResId with the same ("id", name) or ("layout", name) arguments and leaving the rest of each method alone.

I still need to check ResUtil to confirm that getResId takes the same two arguments and resolves names the same way. If it didn't, lookups would quietly return 0 and findViewById would return null. I could keep getResourceId as an alias instead, but then there would be two ways to do the same thing. So I'd rather search the whole project for any leftover getResourceId callers, including tests. AccountLogoutExitTest already uses the helper to find eltator_tv_user_account, and it should keep passing. That test is what shows the renamed lookup still resolves real views.